In the disk comparison class, the comment above each superclass-walking block that builds the left-hand comparator is misleading. It says the code composes "the right CompareClassName, right compareRight" and checks the attributes. What the block actually does is build compareLeft and set the left object on it. Anyone reading or maintaining these blocks is pointed at the wrong side of the comparison. The comments should describe what each of these blocks really does, so readers stop mistaking the left-side check for a right-side one. No behaviour should change.

There are six places in this class with almost the same block. Each one walks an array of superclasses (indexed by i in most, by x in two nested cases). For each entry it sets sClass, and if rootCls.isAssignableFrom(sClass) holds, it gets a compare class name from CompareUtil.getCompareClassNameGivenClass for that superclass. It instantiates that name into compareLeft through reflection and calls compareLeft.setOriginalObject with the left model object. The comment above each block says it composes "the right CompareClassName, right compareRight". That does not match the code. The object built is compareLeft and the object fed in is left.

The mix-up probably comes from the local variable being named rightCompareClassName even in these left-side blocks, with the comment copied from a sibling block that really does build the right comparator. With a mirrored left/right structure repeated this often, a wrong side in a comment is an easy way to misread which half of the comparison a block handles.

I am only rewording the comment, to say that the block composes the compare class name for this level of the hierarchy, builds compareLeft from it, and checks the left attributes. The variable name suggests a bigger fix: renaming rightCompareClassName in these blocks. I am not doing that. The variable is probably declared once and shared with the right-side blocks in the same method, so renaming it means checking every declaration and use across the class. That is a larger, riskier edit for something that is purely about readability. Keeping it to the comment means the code stays the same, while the text no longer contradicts what follows it. Saying "this level's" also makes it clear the name changes on each pass through the superclass loop.

For consistency, all six occurrences get the same wording, including the two more deeply indented ones that loop over supers[x]. Otherwise some blocks would still carry the misleading text. The true right-side blocks elsewhere in the class, where compareRight is built, should keep their original comment. I still need to check them to make sure I am only touching blocks that instantiate compareLeft.

No test is needed because only comments change. Compiling the class and running the existing comparison tests should show identical results. If anything, a test should confirm that left and right attribute checks still pair up correctly across the superclass levels, but that covers existing behaviour and is not affected here.